StickerShopActivity builds its fragment transactions through opaque calls: `b(...)`, `j()`, and `d1()` on the fragment manager. Nobody reading it can tell what these do without digging into the library. Replace them with the standard, readable FragmentTransaction and FragmentManager calls. Behaviour must stay the same: the shop list is shown first, the detail page opens over it, and back returns to the list.

In StickerShopActivity, onCreate places StickerShopFragment2 into ViewIds.sticker_shop_fragment with `b(...)` and then calls `j()`. The detail path places StickerDetailFragment into the same container with `b(...)`, adds the "shop2detail" back stack entry and calls `j()`. onBack calls `d1()` on the fragment manager. The container-id-plus-fragment signature and the ordering around addToBackStack make it clear these are add, commit and popBackStack. I map them to those names and nothing else. I keep add rather than switching to replace, because the list must stay underneath so that popping "shop2detail" brings it back intact. I also keep plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change.

The sibling hosts (FreeBackgroundActivity, StickerShowActivity, ShopDetailActivity, PosterShopActivity, AllPosterActivity, SplicingShopActivity) get the same b/j → add/commit treatment. Where they use `N1().o()`, that becomes getSupportFragmentManager().beginTransaction(). A test should open the shop, open a detail, trigger onBack, and confirm the list is visible again with the back stack empty.